When the now-playing screen's view is torn down and rebuilt while the fragment itself stays alive, for example after returning from the back stack, its LiveData observers pile up. Each rebuild adds another set, so song changes, progress, playback state, position and buffered updates get handled more than once. Stale observers may also touch views that no longer exist. Each piece of state should drive the current view exactly once, and observers should stop when the view goes away.

At present the fragment registers all its LiveData observers with `this` as the lifecycle owner. These are the `ModeObserver` on both current-song sources (main and the now-playing view model), `PlayerProgressObserver`, `PlaybackStateObserver`, and the two `ProgressObserver`s for position and buffered. The registration happens during view setup, since it sits right next to `requireView()` calls. The fragment's own lifecycle outlives its view, so when the view is destroyed and recreated nothing removes the old observers. The setup code then attaches a fresh set each time. The view model is scoped to the activity, so its LiveData persists and keeps feeding every observer that has piled up.

The fix is to pass `viewLifecycleOwner` for every one of these observe calls. Observers then detach automatically when the view is destroyed and are added again once per new view. I could instead call `removeObservers` in `onDestroyView`, but that is manual, easy to get wrong, and the view-lifecycle owner is meant for exactly this case. `DownloadingFragment` has the same problem with its downloading-info observer, so I'm switching it to `viewLifecycleOwner` as well and removing the comment there that describes the bug. Other fragments probably need the same check. A test should recreate the view, for instance by detaching and reattaching the fragment, then post one value to `currentSong` and `position` and assert each observer runs exactly once. It should also confirm that no callback reaches a destroyed view.